The swipe-to-dismiss drag callback reaches straight into the swipe-dismiss behaviour's fields, which have single-letter names (d, e, f, g, a, c) and a method called s. Reading it, you cannot tell which value is the swipe direction, which is the dismiss threshold or which are the fade distances. The callback also writes to one of those fields itself. I want the callback to get each setting from the behaviour through a clearly named read, without touching the behaviour's internals. Swipe, fade, settle and capture behaviour should otherwise stay as they are today.

Today SwipeDismissDragCallback reads its settings as bare fields on the SwipeDismissBehavior. The horizontal clamp and the release logic branch on `behavior.d`, with 0, 1 and 2 as the meaningful values. The fade during a drag multiplies the view width by `behavior.f` and `behavior.g` to get fadeStart and fadeEnd. The drag-distance fallback multiplies the width by `behavior.e` and rounds the result to get the threshold. The settle goes through `behavior.a.settleViewAt`, and tryCapture asks `behavior.s(view)`. The comments already describe what these values mean, but the names don't. That ties the callback to the internal layout of another class, and every reader has to work the meaning out again.

I want one named read for each value: swipe direction, alpha start distance, alpha end distance, drag dismiss threshold, and the view drag helper. I'll put them in a small companion class in the behaviour's package, so the callback never has to see how the behaviour stores them. I could rename the fields on SwipeDismissBehavior directly. That would pull every other user of those fields into this change, and it would keep the callback reading raw state. I could also add getters to the behaviour itself. A separate members helper keeps the behaviour's public surface as it is, and it gives me one place to fix if the storage ever moves. The capture check is different because it is already a method call, so renaming it to canSwipeDismissView on the behaviour is the plain fix. The settle call becomes settleCapturedViewAt on whatever the helper returns. I still need to check that it takes the same left and top arguments and returns the same "still settling" boolean, because the runnable is posted on postOnAnimation only when that returns true.

The one real behaviour change is in the capture path. Right now the callback sets `behavior.c = true` around `parent.requestDisallowInterceptTouchEvent(true)`, then sets it back to false. The comment says the field is true only for the duration of that call. A callback writing another object's flag is exactly the kind of coupling I'm removing, so I'll drop the toggle. I still need to find what reads `c`. It is probably the behaviour's intercept handling, which ignores the disallow request it triggered itself. If so, that guard has to live on the behaviour's side, or be reached some other way, before the toggle can go safely. Otherwise a drag could end up cancelling itself.

The other edge cases stay as they are, since only the way values are read changes. Direction 0 with rtl still clamps to the left of the original position. Direction 2 still dismisses a fling in either direction, and other values outside 0 and 1 still never dismiss by fling. The fade division is still reached only when the distance lies strictly between fadeStart and fadeEnd, so a zero span never divides. The threshold still compares with `>=` against Math.round of width times the factor.

Besides this file, I have to add the accessor class and the renamed capture method. I also need to check other callers of `s`, `settleViewAt` and the raw fields. The `sz` runnable still takes the behaviour, the view and the dismiss flag, and I'm not changing it.

Tests should pin the existing numbers. Width 200 with factors 0.1 and 0.6 gives alpha 0.5 at a 70 px drag. Width 300 with factor 0.5 dismisses at exactly 150 px in either direction. Fling dismissal should be covered for directions 0, 1 and 2 in both LTR and RTL. tryCapture should refuse a second pointer. And a test should confirm that starting a capture with a parent present doesn't make the behaviour abandon its own drag.